The booking calendar only marks the next seven days as selectable when the current month ends within that week. Mid-month, no days are selectable. Each day cell should also record the year and month it belongs to, so that a picked date can be told apart across the current and next months.

In the current-month loop, a day is marked optional only when `i>=curDay&&i<curDay+7&&maxDay<curDay+7`. The last clause means that whenever the month has seven or more days left after today, no day gets `optional` at all. It looks like that check was meant to decide whether the next month is needed, and it should not gate the current month's days. I'll drop it and keep the range `curDay` to `curDay+6`, capped by `maxDay` through the loop bound. The next-month loop already marks days 1 to `nextDay`, and that part stays as it is.

A `DateBean` currently carries `date` as a string, plus the `optional` flag. To make a selection unambiguous, I'm setting `year` and `month` (1-based) on each bean. The current month uses the `year`/`month` locals, and the next month reads them from `c`, which should also handle the December-to-January rollover. The bean needs those fields, so that still needs a look. A test should fix today's date mid-month and check that exactly seven days are optional. A second test should cover an end-of-month date and check that the optional days spill into the next month with the right year and month.